When a MySki sign-up is refused, the returned skier is still saved to the local skier database. On the next launch the app acts as if an account exists. A refused sign-up should store nothing, so the next start opens the MySki gate again.

In onPostExecute of BaseAsyncTaskMyskiSignin, I currently open SkieurBDD and call insertSkieur(result) before checking anything. Only after that does the code build the empty BaseMetierStatSkieur and test result.getCodeRetour() == 0. So a failed sign-up, with a non-zero return code, still leaves a skier row behind. Anything that later reads that table sees an account. That is probably how StarterActivity decides not to route to BaseActivityMySki.

I'll move the open/insert/close block inside the success branch, next to where application.myskiSkieurData is set. Storage and the in-memory state then only happen on a 0 return code. I could add a delete in the failure path instead, but not writing at all is simpler and avoids touching any earlier stored skier.

I still need to check whether the empty stat object built before the check is persisted somewhere on failure. The test should sign up with refused credentials, then assert three things: no stored skier, the activity isn't finishing, and with firstrun2 false, StarterActivity's next intent targets BaseActivityMySki.